While a guide is being saved to the device, the guide set gives no sign of it. A listing built from the set shows nothing for that guide until the save finishes. If the save fails, nothing in the set reflects that either. I want an in-progress save to show up in the set right away and to disappear if the save fails. Lookups that answer "is this guide downloaded?" must not treat a partially saved guide as available, so nothing tries to open a guide that is not yet on disk.

Today GuideSet holds a map from product identifier to Guide. It is filled from bundle folders and kept current by onEvent handlers for GuideSaveComplete and GuideDeleted, which post GuideSetUpdated. Nothing enters the map until a save completes, so observers can't show a pending download. GuideSaveStarted and GuideSaveFailed events exist for the save lifecycle. GuideSet just doesn't listen to them. I'll add handlers for both. On start I put a GuideDownloading placeholder into the map, built from the event's productIdentifier, guideId, name and ownerId. On failure I remove it. Each handler mutates the map inside synchronized(this) and posts GuideSetUpdated outside the lock, so subscribers don't run while the set is locked.

I'm keeping placeholders in the same map instead of a separate map of pending saves. That way the iterator, which copies guides.values(), hands them to listeners with no extra API, and a complete event simply overwrites the entry. The cost is that get and getDownloadedWithId must skip GuideDownloading entries, because callers use them to mean "on disk". The start handler does nothing if the key is already present, so re-saving a downloaded guide doesn't hide it behind a placeholder. The fail handler removes the entry only when it is a GuideDownloading, so a failed update can't evict a real guide.

I still need to check that the GuideSaveComplete handler replaces the placeholder and posts an update, and how GuideDeleted behaves if it hits a placeholder. Iterating callers also need to handle GuideDownloading items. Tests should cover several things. A start event makes the guide appear in iteration but not in get or getDownloadedWithId. Failure removes it. Start and failure leave an existing downloaded guide untouched. Completion yields a normal guide.